Equality checks across the app go through several separate `Checks` helpers that live in different packages (`app.runtime`, `checks`, `intrinsics`, `app.intrinsics`). Make them all use the standard Kotlin runtime equality helper instead. The aim is one consistent, well-known implementation and fewer duplicate utility classes to maintain.

In `FocusTraversalFunction`, the focus-search callback compares the visited `FocusTarget` twice using `app.runtime.Checks.areEqual`. The first check is against the start target (`this.first`); a match returns false. The second is against the controller's `rootTarget`; a match throws "Focus search landed at the root.", and any other target is passed to the found callback. Other classes do the same kind of comparison through a different `Checks` class, imported from whichever package is at hand.

I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, and `checkParameter` to `Intrinsics.checkNotNullParameter`. I am not picking one of the existing `Checks` variants to keep. `Intrinsics` is the null-safe equals that the Kotlin runtime already provides, so none of the local copies needs to stay. This is probably behaviour-neutral, but I should confirm that each old `areEqual` treated nulls the same way and used `equals`. The import also moves in each file. Files not shown here may still reference the old classes, so I need to search the project before deleting anything. Tests should pin the three outcomes of the focus callback.